The table DAO methods get, findBy, the multi-property lookup and remove build their SQL into a shared sql field on the DAO instance, then read that field back when they run the query. If one DAO instance serves several threads, one call can overwrite the statement another call is about to run, so the wrong query executes. Each call should always run the statement it built itself.

Today each of these methods calls checkTableName, assigns a freshly built string to the instance field sql, and then passes sql to queryForObject, queryForList or executeUpdate. Between the assignment and the read, another thread using the same DAO can replace the field's value. The caller then runs someone else's statement with its own parameters: for example, a findBy bound to a value could end up executing a remove-by-id. The fix is to build the statement into a local variable and pass that local to the query or update call. That way the value executed can never be changed by another caller.

I still write the string to this.sql afterward. Something else, perhaps in GenericJdbcDaoImpl, probably reads that field for logging or inspection, and dropping the assignment could break that. That field stays racy as a record, but it no longer decides what runs. A test should have two threads call get and remove, or findBy with different properties, on one instance and check that each executes its own statement with its own parameters.